When a user creates a new folder in the file tree, the permission check runs twice: once inside the folder-creation step and again right afterwards in the command handler. The handler should decide whether to stop based on whether folder creation actually succeeded, rather than re-asking the permission question. This matters so that the folder command behaves the same way as the other commands, such as delete.

Right now the COMMAND_NEWFOLDER branch calls newFolder, which checks canSave itself. If canSave passes, newFolder calls FileTreeHelper.makeDir. If it fails, newFolder prints the "ERROR:" message with the permission-denied text and returns. The handler then calls canSave(user, currentLocation) a second time to decide whether to return early. That duplicates the check, and it ties the early exit to the permission rule instead of to what newFolder actually did. If the two checks ever disagreed, the handler could carry on after an error was already printed. The delete helper already returns a boolean, so I'll make newFolder follow the same pattern: return false on the denied path and true once makeDir has been called. The handler then branches on that result.

The cost is that newFolder still returns true whatever makeDir does, since I'm not changing how makeDir's outcome is reported. A test should cover two cases. For a user without save rights, the response contains the error message and nothing further is written. For a permitted user, the folder is created and processing continues as it does today.